The use case that saves a user's additional profile info (domicile, relationship, interests and their text, photoshoot preference, dream destination) uses unclear call names in its reactive chain and has a profile-update call that doesn't line up cleanly with the user repository. It should read as plain RxJava and reliably send these answers together with the stored user's details.

Right now the chain starts from `Single.D(Single.p(...), ...)` and continues with `.l { }`. These names are unclear and don't read as the RxJava `Single` operators the code clearly means. The intent is plain: combine the auth-state user with the session value through `withToken`, then flat-map into `mUserRepository.updateProfile`. So I'll write it as `Single.zip`, `Single.fromObservable` and `flatMap`. Several other use cases have the same pattern and get the same cleanup.

The `updateProfile` call uses named arguments such as `interests`, `tattooIdeas` and `photoshoot`. Those names probably don't match the repository's current parameter names, so I'll pass the values by position instead. The danger with positional arguments is that a swapped pair of `String?` values still compiles. I need to confirm the order against the `UserRepository` signature: the user's name, contact and address fields first, then `about`, then the six answers, then `tiktok`.

The behaviour that has to hold: `about` stays null, every nullable answer falls back to an empty string, `festive` and `festiveText` land in the interests and tattoo-ideas slots, and `tiktok` comes from the combined user. A test with a fake repository should pin down each argument's position and the null-to-empty handling, and check that the subscribe-on-io scheduling is still applied.